The check for whether the installed Google Play services is newer than 10.2.0 compares version strings alphabetically, so versions such as "9.8.77" count as newer and "10.10.0" counts as older. The check needs to compare the version numerically so that feature gating is correct.

Right now the method reads the versionName of com.google.android.gms and returns str.compareTo("10.2.0") > 0. That comparison goes character by character. "9..." beats "1..." and passes. "10.10.0" loses to "10.2.0" because '1' sorts before '2', so it fails. Anything that depends on this check is gated wrongly. Real versionName values also carry suffixes, like a space with a build tag in parentheses, or a dash with a variant, so a plain split on dots isn't enough. The suffix starts at the first space, "(" or "-".

I'll add a small helper that trims the string and cuts it at the first of those separators. It then splits on dots and reads each component's leading digits, with a missing or non-numeric component counting as 0. It compares these against the target 10, 2, 0 and returns true only if the version is strictly greater, so "10.2" and "10.2.0" both give false. Tests should cover 10.2.0, 10.2.1, 10.10.0, 9.8.77, 11, a suffixed "10.2.1 (040306-...)", and a non-numeric string. The null check and the NameNotFoundException handling stay as they are.